MapClient.send changes the caller's map in place: it leaves the reserved EXTERNALSERIALNUM key behind after the request. The caller gets back a different map than it passed in and cannot simply send the same map again. Callers should get their map back unchanged.

Today send puts the serial number into the caller's map under EXTERNALSERIALNUM while it builds the request bytes, and the key stays there afterwards. The javadoc even warns that the map is changed in place. I could copy the map before adding the key, but that costs a copy on every send. Instead I take the key out again in a finally around the request preparation, so it is gone on the error path as well. The side effect is that a caller's own value under that key is dropped, which is acceptable because the key is reserved. I also update the javadoc. While I am here, sendRequest pushes a second call entry when recordCall is set, so a recorded send records the address twice. I drop that duplicate push.

In the existing test, I keep the ping map in a variable. The reply's serial must still equal the transaction id. After the send, the map must equal a fresh request("ping"), and sending that same map again must still echo "ping".